In the income screen's click handler, the intent variables are named intent1 and intent2. These numbered names say nothing about what each intent is for. Please make the code easier to read by giving them meaningful names or removing them where they aren't needed. Navigation must behave exactly as before.

The click handler in IncomeActivity switches on view.getId(). For tv_menu it builds intent1 only to pass it straight to startActivity for IncomeDetailActivity. For tv_tixian_weixin it builds intent2 for ChongZhiOrTiXianActivity, puts the extra "type" = "tixian" on it, and starts it. The numbered names are probably left over from avoiding clashes with the `intent` declared in the tv_chongzhi case, since switch cases share one scope. Because of that shared scope, any new names must still differ from `intent`.

For the menu case, the intent needs no variable at all, so I inline it into startActivity. For the withdraw case, the extra still has to be added before starting, so I keep a local but call it withdraw. I leave the tv_chongzhi branch as it is. The behaviour does not change: same target classes and the same "type" extra. A test would check that tapping tv_tixian_weixin still starts ChongZhiOrTiXianActivity with type "tixian", and that tv_menu still opens IncomeDetailActivity.